The "recommend ship to accept order" screen crashes or behaves badly when the ship/driver details have not loaded yet or failed to load. Tapping the head image or the "more" button before the driver info arrives throws a NullPointerException, and binding the screen assumes driver info is always present. The remark field is also re-filled from driver info every time the view is rebound, which can overwrite what the user typed. When the invite request fails, nothing tells the user. The screen should tolerate missing driver info, keep the user's remark, and report a failed invite.

Right now the driver-info callback stores the `DriverInfo` into the field only when `isStateOk()` is true, then calls `bindShipInfo()`. That method reads ship name, type, MMSI, reference carry and image URL from `driverInfo` without checking it. It also sets the remark text and builds the "邀请…接单?" prompt from it. `onHeadClicked` and `onMoreClicked` call `driverInfo.getMmsi()` directly. So any path where `driverInfo` is still null hits an NPE. That happens on a tap before the response, on a non-OK state, or on a failed request. It also hits if `bindShipInfo()` is called from somewhere else before driver info arrives, which I probably need to confirm by checking other callers.

The straightforward fix is to guard each use. In the two click handlers I return early when `driverInfo` is null. Tapping too early then simply does nothing, which seems better than opening a detail screen with no MMSI. In `bindShipInfo()` I wrap only the ship-related setters and the Glide load in a null check. The `acceptOrder` fields (load/unload address, source type, fee) still bind regardless. The invite prompt gets its own null check so it is only written when a ship name exists. I considered bailing out of the whole method when `driverInfo` is null. That would leave the order fields blank even though `acceptOrder` is available, so a narrower guard is the better choice.

The remark is the other issue. Setting `etRemark` inside `bindShipInfo()` means every rebind resets it to the server value and discards anything the user has typed. I move that assignment into the driver-info success callback, just before `bindShipInfo()`. It then runs once, when the data first arrives. The behaviour on first load stays the same.

The invite request's `onError` is currently empty, so a network failure is silent. I add a toast, "邀请失败，请稍后重试", so the user knows to retry. The success path stays untouched.

For testing, I want to pin down several cases. Tapping the head or more icon with no driver info loaded must not crash and must not navigate. Calling `bindShipInfo()` with a null `driverInfo` must still fill the order fields and leave the ship fields and prompt alone. After driver info loads, the remark is filled once, and a later rebind does not overwrite user edits. A forced failure of the invite call should show the toast.